When the app replaces its stub database with a freshly downloaded copy, a failure while copying temp.db over cs.db can leave both file streams open. It can also leave a half-written cs.db behind that the app then treats as valid. The copy should always release its file handles. If it fails, it should leave no truncated database, so the app can fall back to the shipped one instead of reading corrupt data.

Right now the update method deletes cs.db and opens a FileInputStream on temp.db and a FileOutputStream on cs.db. It copies in 8192-byte chunks and closes both streams only after the loop ends. If read or write throws, neither close runs and both descriptors leak. A partial cs.db also stays on disk. The outer try presumably catches the exception, but the truncated file remains. Next time, getStubDatabase probably sees that cs.db exists and uses it instead of copying the bundled database again. That last point is an inference I should confirm in getStubDatabase.

I'll switch to try-with-resources for both streams so they close on every path, including when the second constructor throws. I'll catch IOException around the copy, delete cs.db, and rethrow. That way the existing outer handling still skips saveDatabaseVersion, the dataUpdated flag and refreshStubs. Rethrowing is better than swallowing the error, which would mark the update as successful. It also needs the IOException import. A test should force a failure partway through the copy. It should then check that cs.db is gone, that the saved version is unchanged, and that a successful copy still saves the version and refreshes.